In TempManagerTest, the slider in the view is looked up through a long cast chain, and the same chain is copied into more than one helper. This repetition makes the tests harder to read and change. One lookup, done once per test, would be easier to maintain.

Right now both lamp() and slide() reach the slider with the same chain: they cast frame.getContentPane() to TempManagerView and read tempSlider. In slide() the chain sits inside the lambda passed to SwingUtilities.invokeAndWait, so it gets split across two lines. The duplication is noisy, and if the view's structure changes, both places need edits. The start() method already resolves frame and menuBar into fields after TempManager.main runs, so the slider fits the same pattern.

I'll add a JSlider field, resolve it in start() right after menuBar, and have both helpers use it. The lambda then just calls slider.setValue(value). One thing I'm assuming is that the content pane is fixed after startup, so caching the reference can't go stale. It probably is fixed, but I should confirm nothing swaps the content pane. Behaviour stays the same, so the existing lamp and slide tests should still pass as they are.